The purchase screen forwards permission-request results to its permission view model on its own, in addition to the shared base activity handling. Each permission result should reach observers of that view model once, through the shared path, so purchase flows behave like every other screen.

Today ActivityPurchase.onRequestPermissionsResult calls super, then fetches requestPermissionViewModel() with a non-null assertion and pushes a new PermissionResult onto permissionSubject(). DataHolderActivity, in the superclass chain, now posts the result to the activity's RequestPermissionViewModel itself. Keeping the local forwarding probably makes subscribers see the same result twice. It also keeps this screen tied to a subject accessor that callers elsewhere, such as NewNumberDialog moving to getPermissionResults(), are leaving behind. The `!!` is a further risk, since it crashes if the view model is ever missing.

Rather than adjusting the local emit, I keep only the super call and add a short comment saying where delivery now happens, so nobody adds it back. The PermissionResult import becomes unused and goes. Other subclasses of OpenerActivity may forward results the same way and still need a look. A test should pin down that one system callback yields exactly one emission with the original request code, permissions and grant results.